`GlowEffects.elevatedColor` does not build against the app theme's colour-scheme local. It declares that local with a type named `cu6`, whose meaning is unclear and which the theme code does not use. It also reads the surface tint through a field `a`. The surface should still be tinted by elevation as before, using the real theme types.

Today `elevatedColor` stores `dm0.a` in a variable typed `cu6`. `dm0.a` is now a `ProvidableCompositionLocal<cm0>` that hands on to `AppTheme.LocalColorScheme`, so that type no longer matches. This method only reads the scheme and never provides it. I therefore type the variable as the plain `CompositionLocal` supertype rather than the providable one, and I do not invent an alias named `cu6`. The tint lives in `cm0.t` as a `MutableState<ColorUtils>`. Its packed colour is probably exposed as `value`, as in `Color2`, and not as `a`, so the read goes through `.value`. I still need to check that field on `ColorUtils`.

The logic itself stays as it is. Only a colour equal to `colorScheme.d()` is tinted, and any other colour is returned unchanged. The tint percent is 4.5·ln(1+f)+2, so for f = 1 the tint is blended at an alpha of about 0.051. A test should check both cases. With the default scheme, passing the surface colour should return the tint blended over the surface at that alpha. Passing any other colour should return it untouched.